Across the SDK's unit tests, many test names start with short codes such as "N1", "D1", "K2", "M1", "Q1", "G1", "C1" and "R1". These codes mean nothing to someone reading test output or a failure report. They repeat across unrelated tests, and they go stale as soon as work is reorganised. I want each test named only by the behaviour it checks, so results are readable on their own. While in the player rules test, the one fully qualified executor factory call should read like the rest of the file, with a normal import.

Today the player rules test class has six tests whose backtick names all begin with "N1": segment retry and source switching, low-end tiers, hardware decode caching, the network monitor, preload with eviction, and the stalled preload. After the prefix, each name already describes the behaviour fully. The code adds nothing except noise in reports. It also groups tests that have nothing in common: a tier table and an HTTP stall test both carry N1. The same pattern appears in the DLNA, frame capture, source router, DRM, gesture, config and compat tests, with codes like D1/D2, C1, R1, Q1, G1, K1/K2 and M1.

The fix is a pure rename. I drop the leading code and the space after it, and keep the rest of each name exactly as it is. I considered replacing the codes with something more meaningful, such as a category word, but the class name already gives the grouping. Since the names are free-form backtick identifiers, the remaining sentence reads correctly without a code. Test bodies stay untouched. Every assertion, limit and timing value (the 700 KB bodies, the 3_000 ms sleep, the tier numbers) remains exactly as it is now.

In the stalled-preload test, the HttpServer setup assigns its executor with a fully qualified java.util.concurrent.Executors.newCachedThreadPool(). The file already imports CopyOnWriteArrayList from that package, so I add an import for Executors and shorten the call. This is purely cosmetic, and the server still uses a cached thread pool.

There are a few edge cases. Renaming must not create two identical method names within a class. Within the player class each remaining sentence is distinct, and I still need to check the other classes, including FrameCaptureTest's two C1 tests and the G1 gesture tests. Backtick names with commas are allowed on the JVM, and the existing names already contain commas. Anything that filters tests by name, such as a CI include pattern or a doc that cites "N1", would stop matching. I still need to search the build scripts and docs for those codes. Some other files also change and may hold more prefixed names, so I will sweep the whole test tree for the pattern rather than trust the ones I have touched.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs the same number of tests, with the same outcomes as before, under the new names. A quick check that no backtick test name still starts with a letter-digit code followed by a space would confirm the sweep is complete.